The fields in FreeSpinView have terse or vague names such as xy, rect, touched, painter and mDoneProgress. They say little about what each field holds, so the drawing and touch code is hard to follow. I want clearer, descriptive field names, with no change in behaviour.

The constructor sets up a Paint, a Path, an eight-value corner radius array, a RectF, a Rect, an int pair, an InvalidateColorDrawable used as the background, and a -1 "no progress yet" marker. None of their names say what they are for. I am renaming them: radii to cornerRadii, rect to bounds, touched to touchRect, xy to locationOnScreen, painter to contentPanel, and mDoneProgress to scale. Renaming beats adding comments, because the names show up at every use site. Neighbouring views such as RouteToggleView get the same treatment.

Every declaration and use has to move with the rename. That probably includes the drawing and touch code in this class, and any outside access still needs a look. The existing comment still calls scale's -1 a "no progress" marker, so I need to check that the new name and the comment still agree. The behaviour must stay identical. A check should confirm that the view starts GONE, with the background drawable at alpha 0, the stroke width unchanged, and the -1 sentinel still in place.